The chat voice bubble view misbehaves. When it is created in code rather than from XML, it never sets itself up. While audio plays, the redraw loop does not run at a steady pace. Attribute reading also leaks its TypedArray. I want the view to initialise the same way whichever constructor builds it, to animate smoothly during playback, and to release its styled attributes.

The one-argument constructor only calls super(context), so a ChatVoiceView built in code skips init. Its paints and other state are probably left unset, and onDraw would likely fail or draw nothing. Calling init(context, null) matches what the XML path does, but I still need to check that init and the attribute reader cope with a null AttributeSet. The method that reads isLeft gets a TypedArray, loops over it and returns without calling recycle. I'll add a.recycle() after the loop and before the return.

The playback loop is the real bug. onDraw calls sendEmptyMessageAtTime(0, 100) while isPlay is true. That method takes an absolute uptime, and 100 ms after boot is long past, so each message is delivered at once and the view redraws as fast as it can instead of every 100 ms. sendEmptyMessageDelayed(0, 100) gives the intended interval. The loop still stops when stopPlay clears isPlay. A test should check that the view can be built in code and drawn, and that playback ticks about every 100 ms.